Contact types are compared and assigned as bare integers (1, 2, 3) across the dialogue screens, adapters and models. Readers have to guess that 3 means an official account. The meaning of each value should be stated once and used everywhere, so the code reads clearly and cannot drift.

In DialogueActivity, checkContactChanged branches on currentDialogueContact.getContactType() == 3 before it handles the special official user id. Other places also hard-code numbers. DialogueAdapter, NewsDataAdapter and NewsFragment test against 3. ClientDataBean and NewsFragment set 3 for official contacts. PriteLorBaseActivity sets 2 for the shop's own contact, and RedActivityDetailActivity sets 1 for users. Comments such as "Contact type 3 takes its avatar from getOfficialResId()" show that the number carries meaning only by convention. I'll add named constants in the bean package (OfficialType, ShopType, UserType) and use them. An enum would force changes to the stored column and to the getters and setters of DialogueContact, so plain int constants keep the persisted values exactly as they are.

The constants must equal 3, 2 and 1. If they don't, existing rows change meaning. Every call site needs the import. Behaviour should not change, so a test only has to check that the constant values match those numbers. I still need to search the project for any remaining literal comparisons.